Screen tracking currently goes through several overlapping event types, builders and screen enums, depending on which screen does the tracking. Every screen should instead report through one screen-event type and one screen list, so that events stay consistent and are easier to maintain.

In this player detail drawer, a LaunchedEffect-style block already builds the event with ScreenEventBuilder(Screen.PLAYERS_SLUG).build(slug, ""), sending the slug and an empty second argument. The only mismatch is the declared type: the result is held in a variable typed as event.TelemetryEvent, an older event type that other screens duplicate under names like TrackingEvent and events.TelemetryEvent. I'm standardising on app.events.ScreenEvent, so I swap the import and the variable type. Nothing about what gets tracked changes: same builder, same screen constant, same arguments, and telemetry.track(event, null) with no extra data.

I don't retype the variable as var or use an alias, because the other Java drawers declare ScreenEvent explicitly, and this keeps them uniform. The build() return type and the track signature still need a check to confirm they accept ScreenEvent. A test should confirm that opening a player sends exactly one PLAYERS_SLUG event carrying the slug and an empty second value.